Every click listener in the news home cards (the WeiTouTiao item, close and follow listeners, the circle jump listener, the avatar listener and others) repeats the same block of code to send a tap through the shared around-click aspect. Each one builds its own static join point, looks up the aspect, packs a state array, links the closure and rethrows errors by hand. This copied plumbing is hard to read and easy to get wrong. I want each listener's onClick to hand off to the aspect in one line. Tap behaviour must not change, and handleClick must still run only when the aspect lets the click proceed.

Right now WeiTouTiaoItemClickListener keeps a static onClickStaticPart. A static initializer fills it in through an AspectJ Factory, with the file name "NewsHomeWeiTouTiaoDelegate.java", an onClick(View) method signature and line 93. On each tap, onClick builds a JoinPoint with Factory.makeJP, gets AspectJFixAspect.aspectOf(), wraps {this, v, joinPoint} in an ItemClickAdvice and calls aroundOnClick with linkClosureAndJoinPoint(69648). A sneaky generic rethrow helper lets checked throwables escape without being wrapped. The close, follow, circle-jump and avatar listeners copy the same pattern and differ only in the closure class and the static part's source file name, line number and signature details.

I am moving this into one helper, WovenClick.run(listener, view, closureFactory), and each listener passes its closure constructor as a method reference such as ItemClickAdvice::new. A constructor reference fits because every closure already takes the same Object[] state, so the helper can build the state and call the constructor. I prefer this to a shared base class, because the listeners already implement View.OnClickListener and hold unrelated fields. It also spares me writing a fresh helper in each class. The closures and handleClick stay where they are, and the JoinPoint import stays because the handlers probably still take a JoinPoint parameter.

Some behaviour depends on the helper, so I need to check it when I write it. The helper should keep the aspect deciding whether the closure proceeds, keep the 69648 flags, and keep rethrowing throwables unwrapped, as the old catch block did. The per-class static part carried a source file name, a line number and, for some listeners, a declaring type string. If the helper builds the join point another way, the signature the advice sees may differ, so I should check whether AspectJFixAspect reads any of that. The Factory import can go from this listener. The other listeners need the same edit, and each keeps its own closure.

A test should show that one tap still runs handleClick exactly once when the aspect proceeds. It should show that handleClick is skipped when the aspect does not proceed. It should also show that an exception thrown inside the handler reaches the caller as the same object, not wrapped.